The members injector for C7a_MoodSelectorView implements an interface imported as `a.b_2` and holds its pager adapter as `javax.a.a_2`. These names are unclear and do not match the dependency-injection types the rest of the app expects. It should use the standard Dagger `MembersInjector` and `javax.inject.Provider` so it type-checks and wires up like the other injectors.

Today the injector class implements `b_2<C7a_MoodSelectorView>` and stores `mViewPagerAdapterProvider` as `a_2<C7a_MoodSelectorPagerAdapter>`. The constructor and the static `create` factory use the same types. What `a.b_2` and `javax.a.a_2` stand for is unclear. Anything that expects a Dagger `MembersInjector` or a `javax.inject.Provider` can't use this class cleanly. The sibling injectors in this change, such as C7a_MoodTileView and BaseMenuHelper, have the same problem, so I'm moving them all to the same two types. I'm not adding adapters or casts.

The change is only about types. I swap the two imports and update the `implements` clause, the field, the constructor parameter and the return and parameter types of `create`. The field name, the constructor body and the body of `create` stay exactly as they are. The `@SuppressWarnings` annotation and the package also stay. The injection methods further down in the file probably refer to these types as well, so they still need a look. Callers that pass providers into `create` also need checking, to be sure they now supply `javax.inject.Provider`. A compile of the whole module is the main check. A small test should confirm that `create` returns a `MembersInjector`, and that injecting a view sets its pager adapter from the provider.